Several Robolectric test classes each carry their own copy of the same scaffolding: a Toast shadow, a loop that runs the main looper until a condition holds, database cleanup, and the whole sign-in walk from Login through initial data, the loading screen and the download service. The copies have already drifted. Some wait loops never fail when they time out, one toast shadow drops the duration, and not every class cleans up its database. I want one shared, consistent way for tests to sign in as a given user and to reset state, so that new flow tests stay short and behave the same.

Right now SaleFlowTest declares its own TextToast shadow, which builds a Toast from ToastPresenter's text toast view and sets the duration. It also has a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass, then asserts that the condition holds. Its @After destroys the DatabaseManager and deletes the database file named by DatabaseHelper. The sale test itself starts TestServer, resets UserAuth with an empty Bundle, and drives Login with "13800000002"/"123456". It waits for the submit button to come back, builds InitData from the started-for-result intent, feeds its result back to Login, then builds LodingDataActivity, runs DownLoadDataService by hand, and finally builds Index from the loading activity's next started activity. About fifteen lines of ceremony come before the part of the test that is about selling.

ModuleHostsTest and LoginTest have near-copies, and they differ in ways that matter. ModuleHostsTest's TextToast never calls setDuration. Its waitFor uses a plain idle() instead of advancing time, and like LoginTest's it never asserts at the end, so a sign-in that never finishes just falls through and fails later somewhere confusing. ModuleHostsTest also has no @After, so the database it fills leaks into whatever runs next in the same process. The problem is duplication that has already produced three slightly different behaviours.

The helper class that already exists for the stub backend, TestServer, is where this belongs. Every one of these tests needs the server anyway, and that class already survives Robolectric's per-sandbox class loading by keeping the instance in system properties. I'll move TextToast there (the version that sets the duration), add a dropDb that does the manager teardown and file delete, and add a public waitFor that asserts at the end. It will keep the 50 ms sleep plus idleFor step but allow up to 400 passes, since the full sign-in chain runs several server round trips. A submit helper covers the Login form, and a signIn(user) runs the whole chain and hands back the intent the loading screen would start next. That way SaleFlowTest can build Index straight from it. signIn probably starts the server itself, which is why the explicit TestServer.start() call can go. I'm not going with a JUnit rule or base class. The tests already share TestServer statically, and a static shadow class is what @Config's shadows attribute wants anyway.

After the move, SaleFlowTest points its @Config at TestServer.TextToast, imports waitFor statically, calls TestServer.dropDb() in close(), and drops the now-unused imports: Context, Intent, Bundle, Looper, Toast, ToastPresenter, the annotation and ShadowToast imports, File, Duration, Callable, UserAuth, DatabaseHelper, DownLoadDataService and InitData. The rest of the test, such as the Bluetooth printer setup and its own uses of waitFor, stays as it is. ModuleHostsTest gets the same treatment plus a new @After dropDb, and LoginTest keeps only the refused-login cases, using the shared submit and a prompt helper for the last shown message.

One edge to keep in mind is that signIn must keep resetting UserAuth with a fresh Bundle before building Login. Otherwise a login left over from an earlier test in the same JVM could skip the form. Also, now that every waitFor asserts, any caller that relied on it silently timing out will start failing loudly. That is intended, but the ModuleHostsTest and LoginTest callers still need a look.

The existing tests pin the behaviour. The sale test should still reach Index for "13800000002" and save and print the order. ModuleHostsTest should still sign in its user, and LoginTest's refusals should still show their prompts, all with the database dropped between tests.